Two tests cover nearly the same ground: the multi-day plan test makes every save request fail, and a separate single-day test checks that a save failing after its first day, once retried, does not add that day twice. I want one test that covers the partial failure on a real multi-day plan, so the suite stays shorter without losing that guarantee.

The multi-day test picks a weekday, waits for the sheet to read "7 trainings, the last on …", then presses "Add to plan" inside `backend.failing("/core-api/trainings")` with no passing requests, so nothing is saved before the "Something went wrong" dialog appears. It later checks that the day seven days out shows exactly one "7-day abs challenge" row. The separate single-day test does the same failure with `passing = 1`, dismisses the dialog, and checks for one row on the dashboard. The only thing it adds is letting the first request succeed, and the multi-day plan is the harder case for that behaviour.

So I will pass `passing = 1` to the failing block in the multi-day test and add a comment saying the first day goes on the plan before the save fails and is not added twice on retry. Then I can delete the single-day test. The existing check that the picked day shows exactly one row then also catches any duplicate. I should probably confirm that this day is the one the first request saves. After removing the test, `LocalDate` and `DialogInterface` might be left unused if nothing else in the file uses them. That still needs a look.